Several field parsers in ApprovalRecordFull all put their bytes into a local buffer named b_openPasswordBuff. This happens even when the field is the recycle password, the hint, the flow ID, the screen watermark ID or the current step ID. Anyone reading or debugging the byte-layout code is told they are looking at the open password when they are not, and copy-paste mistakes become easy to miss. Each parser's working buffer should be named after the field it actually decodes. Offsets, lengths, encodings and parsed values must stay exactly as they are.

Each parse method in ApprovalRecordFull copies a fixed-length slice of rawData into a local byte array, then converts it. Strings go through TypeUtil.bytesToString with "GBK", and numbers go through TypeUtil.bytesToLong. The affected methods are parseRecyclePassword, parseHint, parseFlowID, parseScreenWaterID and parseCurStepID. Their slices are 32 bytes at 531, 200 bytes at 563, 4 bytes at 769, 64 bytes at 773 and 4 bytes at 837. All five call their buffer b_openPasswordBuff, a name that belongs to the open-password field only.

The cause looks like copy-and-paste: the open-password parser was probably used as the template and the local name was never updated. Behaviour is not affected, because each buffer is local to its method. The cost is on readers. When someone checks offsets against the record layout, a buffer named for the open password inside parseFlowID makes them pause and wonder whether the wrong field is being read. That doubt hides real offset mistakes, if there are any.

I could pull the repeated copy loop into a shared helper that takes an offset and a length, or switch to System.arraycopy or Arrays.copyOfRange. That would be tidier, but it changes the structure of every parser and widens the review. For this pass I want a pure rename: b_recyclePasswordBuff, b_hintBuff, b_flowIDBuff, b_screenWaterIDBuff and b_curStepIDBuff. A reviewer can then confirm at a glance that every offset, length, charset and conversion call stays the same. ApprovalDense has the same problem, with maxSrcLevel, destLevel and approverMaxLevel all decoded through a buffer named for lFileType. Those get the same rename treatment, so the naming convention stays consistent across both record classes.

Nothing outside these methods refers to the local names, so no callers need to change. I need to rename every occurrence inside each method: the declaration, the loop bound, the assignment and the final conversion call. If I miss one, the code either fails to compile or silently reads from the wrong variable. Here the compiler catches it, because the old name would no longer be declared. I will also leave the comment about flowID following the flag byte at 768 as it is, since it still describes parseFlowID's offset of 769 correctly.

Since this is a rename, the useful tests are regression checks on parsing. Build a rawData array with known GBK strings and known 4-byte values at 531, 563, 769, 773 and 837. Then assert that recyclePassword, hint, flowID, screenWaterID and curStepID come out the same as before. The ApprovalDense level fields at 766, 770 and 774 deserve the same kind of check.